The code that builds and posts notifications depends on a helper object whose methods have unclear one-letter names. A reader cannot tell which call checks a link, which builds the intent, which loads the big picture or which switches threads. The context lookup and the main-thread hop are just as hard to follow. I want the helpers renamed to describe what they do, and the thread switch written in a form Kotlin readers recognise. Notification behaviour must stay the same, so future fixes to notifications are easier and less risky.

Today `NotificationSender` gets its context from `App.contextProvider.requireValue()` and calls into `c_2`. `c_2.C` decides whether `config.link` and `config.background` count as present. `c_2.P` and `c_2.H` turn the link into a view intent, `c_2.E` fetches the big picture, and `c_2.R(Dispatchers.Main)` posts the notification. Nothing in these names says what each call does, and the same helper is used from other places. I will give the object readable methods: `hasText`, `resolveUrl`, `urlIntent`, `loadBitmap`. I will also use `withContext(Dispatchers.Main)` directly instead of a wrapper around it. The context comes from `App.context.get()!!`.

Meaning must carry over exactly. `hasText` treats null, blank and the literal string "null" as absent, because a JSON null can arrive as that text. That keeps the link, first-launch and splash precedence the same. `resolveUrl` makes a server path absolute against the `api_base_url` resource and keeps absolute links as they are. `loadBitmap` opens a network stream, so it has to stay off the main thread. Its failure is still caught and only logged, so the notification posts with plain title and text. `withContext` only compiles inside a suspend function, so I need to confirm the enclosing send function is suspend; the old wrapper probably already required that. `get()!!` throws if the context is missing, which is probably what `requireValue()` did too, but that is worth checking.

Other callers move too. The toolbar listener builds its archive intent with `urlIntent`, and the session adapter should use Glide and coroutines directly. The remaining users of the old names still need a look before the old helper goes away. Tests should cover `hasText` for null, "", "   ", "null" and a real value. They should check that a link wins over first launch and that relative paths resolve against the base URL. They should also check that a failing image download still ends in a posted notification.